Photo, avatar, background and video uploads each send to a full address typed into the call site, and the hosts are not the same from screen to screen. The rest of the app's API calls use one configured server, so uploads can end up on the wrong backend. All uploads should go to that same server.

In this presenter, uploadBackground and uploadAvatar build a MultipartUploadRequest with a complete literal URL for the v1/users/background and v1/users/avatar endpoints. Each one then copies the pairs from DomainHolder.getSign() into headers. Across the other upload sites the literal hosts differ, and one of them even uses plain http. So the upload target depends on whichever string was pasted there, not on the server the app is configured for. I want one source of truth. I'll use the shared HttpConstant.BASE_URL in com.dw.artree and append only the relative path. I won't invent a new helper here, since every site already calls MultipartUploadRequest directly and only the address needs to change.

The main edge case is the slash where the two parts join. I'm using paths like "v1/users/avatar" with no leading slash, so this probably assumes BASE_URL ends in "/". That needs a look. The same fix has to go into every file that makes a multipart upload: chat, group chat, feedback, refund, reviews, artwork editing, the personal main page and the publish service. A test should check that both URLs built here equal BASE_URL plus the expected path, and that the signing headers are still added.